Calls to findViewById across the app's activities, fragments and adapters still wrap their results in explicit casts such as (TextView). The IDE flags these as redundant. We want that noise gone so the code is cleaner, while the app behaves exactly as it does today.

In FamilyRoomsListActivity, the add-room dialog code casts dialog_add_room.findViewById(R.id.bt_yes) and R.id.bt_cancel to TextView. The lookup for roomName_et just above already does without a cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. Dropping them leaves the same TextView locals and the same click listeners, so behaviour does not change. I probably want a minimum compile SDK of 26 or newer for the generic signature on both Activity and View. That still needs a check in the build config.

The same cleanup applies to other files: RegisterActivity, HomePageFragment, FeekBackActivity, JoinFamilyToMobileActivity and others. I only remove casts where the target's declared type already names the view class. A cast that does real work, like the one on view.getTag() in an adapter, stays. No test changes. A clean compile is the check, since the inferred type is the same one the cast named.